The settings page does not work with the base page class it extends. That class is now a plain Fragment. It forwards the two-argument onCreateView and sets the page title in onViewCreated. The settings page still overrides methods with unclear one-letter names that nothing calls.

The page should go through the normal fragment lifecycle:
- The title is set when the page is created, and the layout is inflated.
- Page tracking and the debug label refresh run on resume and pause.
- Every row gets its click handler.
- The login and permission-dot observers follow the page's view lifecycle.

SettingsFragment extends TitledFragment, but it overrides B, C, I, J and N and calls super on them under the same names. TitledFragment is a standard androidx Fragment and exposes onCreateView(inflater, container), onViewCreated, onDestroyView and the usual lifecycle methods. Methods with those letter names do not line up with anything the framework calls. So the title, inflation, tracking and listener wiring have nothing to hook into, and the super calls probably do not resolve at all. The observer setup uses the same kind of unclear names: e(r(), …) on the LiveData and d() to read its value. The child lookup goes through K4.g_2.n, whose purpose I can only infer from how its result is used.

The cause is that this class is written against names, not the Fragment API. I will map each override to the lifecycle method its body clearly belongs to:
- The method that sets the title becomes onCreate.
- The one that inflates R.layout.settings becomes the two-argument onCreateView that TitledFragment forwards to.
- The pair that tracks page end and page start become onPause and onResume.
- The one that wires listeners and observers becomes onViewCreated.

The observers move to LiveData.observe with viewLifecycleOwner, and the login read becomes .value. The lookup helper becomes ViewBindings.findChildViewById, which does exactly what requireChild's null check expects. I could keep the names and add forwarding shims in the base class. But TitledFragment is already written in standard terms, and VoiceSettingsFragment already overrides onViewCreated directly, so matching that is the consistent choice.

Ordering needs care. TitledFragment.onViewCreated writes title into page_title, so title has to be set in onCreate, before the view exists. That is where it already lives. onPause still records the page end before calling super, and onResume calls super before refreshing the debug label and recording the page start.

Binding the observers to viewLifecycleOwner, not the fragment itself, matters here. TitledFragment nulls binding in onDestroyView, and both observers reach into the binding through SettingsStateObserver. Tying them to the view lifecycle stops them before the binding goes away. A null loginState value is still treated as logged out through the `?: false` fallback.

The click handler for the two extra rows is renamed to SettingsClickListener, keeping ids 1 and 0. VoiceSettingsFragment uses the same class with id 2, so all three call sites and the KDoc mention need updating together. I am leaving requireChild's NullPointerException message alone, and also the version text built from com.bumptech.glide.c_2.z() and y(). Those calls are unclear to me and deserve a separate look rather than a guess.

A test should launch the fragment and check five things:
- The page title shows the settings string.
- debugLabel is visible exactly when DebugSettings.debugMode is set, and updates after a resume.
- Each row triggers the listener for its id.
- Changing loginState updates loginGroup and emailAccountGroup.
- After the view is destroyed, further loginState or showPermissionDot emissions do not touch the nulled binding.

A layout missing one of the required ids should fail with the "Missing required view with ID:" message.